The grid item binding in TopListGridAdapter keeps a second alias, imageProgress2, for the same progress view. This makes the watched-checkmark logic harder to read, and it hides the fact that the visibility check uses the same view whose visibility the watch-progress step set. Behaviour should not change.

Right now the bind code copies binding.imageProgress into a local named imageProgress2. The watched branch hides that view and shows yearIcon and titleView. The other branch hides yearIcon and sets titleView visibility from the progress view's visibility. Judging by the comment, there is probably already an imageProgress reference in scope from the earlier watch-progress step. I should confirm it points to binding.imageProgress and not to some other view. If it does, the numbered alias only suggests a second view that does not exist.

I'll drop the alias and use imageProgress in both branches. I won't add another name. Nothing else in the method needs to change. The comment about ordering still holds, because the check still reads the visibility set above. A test should confirm two things. First, a watched product hides the progress view and shows the year icon and index text. Second, an unwatched product's index text follows the progress view's visibility.